Several UI test classes each carry their own private copies of the same small helpers: one that checks whether an activity has been started, and one that lays a list out at a fixed size. The copies differ only in height and name. I want one shared version of each so the tests stay consistent and new tests don't copy them again.

Right now MineTest has a private nextStartedPeek() that asks the application's shadow for peekNextStartedActivity() and returns whether it is non-null. ListsTest has the same helper. BrowseTest has it too under the name shadowStarted(). The layout copies follow the same pattern. ListsTest lays out at 480 by 800, BrowseTest at 480 by 300, and ChatTest's row() does 480 by 4000 inline. AppTest already has nextStarted() and imports shadowOf. So the base class is the natural home. I'll add somethingStarted() next to nextStarted(), plus layout(view, height) with a default of 800. The default matches ListsTest's height, so that call stays as is, while BrowseTest passes 300 and ChatTest passes 4000.

In MineTest the change is only that the settle condition calls somethingStarted() and the private helper goes away. Behaviour must stay the same. The helper has to keep peeking rather than consuming, because nextStarted() pops the intent on the next line. The existing assertions on ShareActivity and invite_code already check that nothing was consumed early.